The base activity's two waiting-dialog methods, the one that shows the spinner and the one that hides it, have unreadable single-glyph names. At the many call sites across the activities built on it, nobody can tell which call opens the dialog and which closes it. Comments that refer to these methods are just as hard to read. Please give both methods plain descriptive names everywhere they are defined, overridden, called or mentioned in comments. Behaviour must not change, including the screen where hiding the dialog also lets the next image be processed.

WaitingDialogActivity exposes two methods whose names are single unusual characters. From how they are used, ᣡ() shows the waiting dialog before slow work starts. That work includes checkAndRecognize, compressImage, loadData, loadPayOptions and createPayRecord. 㵵() is called from success, error and status callbacks to hide the dialog. Nothing in the names says which does what, so each call site has to be reasoned out from context. The comments in evpaabt7 that explain the processing flow lean on 㵵() and read badly for the same reason. I want to rename them to showWaitingDialog and dismissWaitingDialog, which say what they do.

The most important site is the override in evpaabt7. It calls super.㵵() and then sets isProcessing back to false. compressImage returns early while isProcessing is true, so this override is the only thing that lets a second image through after the first one finishes. If the base method is renamed and this override is not, one of two things happens. With @Override in place, the build breaks, which is the good outcome. If the override were ever left as a plain method, the base dismiss would no longer reach it and isProcessing would stay true for good. Every later camera shot or album pick would then be silently dropped. So the override has to be renamed together with its super call.

I considered keeping the old names and adding descriptive aliases that forward to them. I'm not doing that. It leaves two names for one action, and it sets up the same override trap. A subclass that overrides the alias misses calls made through the old name. A single rename keeps one entry point, and the compiler checks it.

The call sites come in two forms. Some are bare calls. Others are qualified calls from inside anonymous callbacks, such as mujabm0.this.㵵(), xpddyttke3.this.㵵() and ihlnnkiys5.this.㵵(). Both forms need updating. The comments also matter. evpaabt7's notes on onSuccess, checkPermissionAndRecognize and compressImage name the dismiss method, and so does the compression-failure comment in ihlnnkiys5. A stale glyph there would undo the point of the change, so I'll update them too. Beyond the files I'm working through, other subclasses probably call these methods as well. I'll search the whole project for both glyphs rather than trust the compiler to find every comment.

Nothing about when the dialog shows or hides should move. In evpaabt7, onSuccess still dismisses before checking result.isResult(), and onStatus still dismisses before its toast. Both the token-refresh error path and recognizeImage's null-file branch still end through the dismiss. The fullscreen-video onResponse still shows the dialog again before re-running recognition. In xnbi8, the success branch of createPayRecord still leaves the dialog up while showPayResult is posted with a delay. I'm deliberately keeping every pairing and ordering exactly as it is.

Most of this is covered by compilation, but one behaviour is worth pinning down in a test. Drive evpaabt7's compressImage into its error callback, then feed it a second file. The second file should be accepted, which shows that dismissWaitingDialog still clears isProcessing through the override. A second check is that the recognition error and onStatus paths leave the dialog dismissed. Beyond that, a project-wide search for either old glyph should come back empty.